The ad and UI code uses misspelled and misleading names. The banner helpers are called showAdmobBannder and HideAdmobBannder, although showing picks a random network (AppLovin and RevMob among them), and hiding covers every banner. The share-text constant is spelled EMAIN_MESSAGE, and there are local names like blurr, eOptions and arg0. I want these names corrected everywhere, with no change in behaviour, so readers stop being misled.

In MenuScene, run() and the how-to button call Main.showAdmobBannder(), and back() calls Main.HideAdmobBannder(). The name suggests AdMob only, but the AppLovin failedToReceiveAd listener and RevMob's onRevMobAdNotReceived both fall back to the same method. The Main listener comment calls this a random banner pick that can land on AppLovin again. So I'll rename the pair to showRandomBanner and hideBanners, which fits Java method casing. I'll also rename the overlay Rectangle blurr to blur in createHowScene. This is a pure rename, so I'm not adding a compatibility alias. Keeping the old names around would only prolong the confusion.

Every call site has to move together or the build breaks. That covers GameScene's run, game-over, pause and resume paths and both Main listeners. It also covers MainTest, which calls the banner methods, refers to applovinlistner (becoming appLovinAdLoadListener) and uses EMAIN_MESSAGE (becoming EMAIL_MESSAGE). While I'm in Main, I'll tidy eOptions, mSplash, AppLadView and the arg0 parameters. The existing tests should pin down that behaviour is unchanged. They check that at most one banner is visible after repeated show calls, that none is visible after hide, and that a failed AppLovin load still leaves at most one. The share intent test checks the text stays "I scored 7" plus the message.